Building the boss spiral pattern currently fails because the code adds bullets to its `a_2` lists through a method name that type does not provide. Both the main stream list and the single-bullet deflect list need to populate correctly so the pattern builds and fires as intended.

Right now `BossPatternBuilder$2` builds two fresh `a_2` lists and calls `add` once on each. Once is for the main stream holding `this.bullet`. The other is inside the deflect branch, where a separate single-bullet list is assigned to `param.bullets` on a `DeflectConfig`. The list type's append operation is probably exposed as `a` rather than `add`, so these calls do not line up with what `a_2` offers.

I'll switch both calls to `a` and leave everything else unchanged: the dodge rounding, the spiral params and the deflect acceleration/speed. I won't wrap `a_2` or add an `add` alias, because matching the type's own naming keeps callers consistent. Any other uses of `add` on `a_2` elsewhere need checking too. A test should confirm that each list ends up holding exactly the one bullet passed in.